The top screen asks the server for the private content list twice each time it loads. Its callback therefore answers four times, and the private contents probably show up twice. The common, private and favourite-shop lists should each be requested exactly once, with one answer per request, so the screen and the info badge count stay consistent.

Right now fetchTopContent sends four requests, and each one reports to callback on its own. Two of them go to NautilusContent.getPrivateContentList. The second uses a limit of 10 and sortKey, and its listener passes an empty list to callback on failure and the result on success. The comment on the common request talks about "the private requests", so the duplication looks like a leftover and not a design choice. I'll delete the extra private call and keep the other three unchanged. I won't try to merge or dedupe results after the fact, because the contract is one callback per request and results are never merged.

Callers count answers, so the counts must move with it. The KDoc becomes "three times". ContentBadgeManager's REQUEST_COUNT goes from 4 to 3. In ShellTestSupport, topAnswers expects six "[fetchTopContent] on" logs instead of eight. Failure paths also call callback once each, so the count holds on errors too. A test should call fetchTopContent against the stub server. It should wait until callback has fired at least three times and as often as the lists were requested, then assert that the common, favourite-shop and private endpoints were each hit exactly once.